The image-talk news list misbehaves in three ways. A delayed load-more task can still run after the screen has been closed. After a failed page request, the page counter can drift away from what is actually loaded. Recycled rows sometimes show the collect count of a different item when the current one has none. The list should page correctly after failures, show only each item's own data, and do nothing once the screen is gone.

The scroll logic, when data is already loaded, calls notifyDataSetChanged and then posts a delayed Runnable on a throwaway new Handler() that sets isLoading and carries on with loading. Nothing cancels that Runnable, so it can fire after the activity is destroyed. I'll keep one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking individual Runnables, and it matches what ZhuantiActivity does with its own handler.

getNewsList does not mark itself as loading, so a second trigger can start an overlapping request. Setting isLoading = true at the top closes that gap. The failure callback already resets isLoading. In the failure path, pageNo-- assumes exactly one increment happened before this request. If a refresh reset pageNo, or two failures stack up, the counter stops matching the data. I'll derive it from what is loaded instead: newsList.size() / SIZE. That is integer division, so an empty list gives 0 and a partial last page rounds down. It is worth checking that the next request then asks for the right page and does not duplicate items, and how a refresh resets pageNo.

In getView, tv_time is set only when getNewsCollects() is non-empty, so a recycled convertView keeps the old text. I'll clear it in the else branch, the same way Zhuanti now clears its image. Tests should cover: no callback runs after destroy, pageNo after a failure with 0, 10 and 15 items loaded, and a recycled row with empty collects showing blank text.